When the system recreates the finished-works screen, for example after a configuration change or process death, each type tab (such as 框画) comes back set to 全部 and lists every work instead of only its own type. Each tab should keep its type across recreation, so that it shows only the matching works.

Right now newInstance sets the content type through init(type), and that only writes the mType field. When the system rebuilds a fragment it calls the no-argument constructor, so mType goes back to its default, 全部. The field comment even says so. The arguments bundle is one thing the framework restores for me, so the type can go there. I don't want a constructor parameter, which rebuilding would skip, and I don't want to rely on retained state. newInstance should put the type into a Bundle as a Serializable under "Type". initVariable then reads it back through the same init method whenever getArguments() is non-null. That means the value goes through the same path whether the fragment is new or rebuilt. A fragment built without arguments keeps the default. The field comment also needs to be updated.

A test should add a 框画 tab to a plain FragmentActivity and then recreate the activity. After that it should call show() on the rebuilt fragment, wait for rows, and assert that exactly one row appears: the framed picture, not the poster.